Remove the opaque two-argument callback interface, Callback2, from the office setup and office screen code. It is a project-specific interface that says nothing about what it carries. The onCreate handler of showOfficeSetup and the loader handed to the launched effect should be typed as plain two-argument functions. That lets callers pass ordinary lambdas, and it makes the signatures readable without looking up the interface.

Today showOfficeSetup declares onCreate as Callback2. Its sibling onJoin, by contrast, is already a plain (Any?) -> Any? function. In showOfficeScreen, the loader is cast to Callback2 before it goes to Effects.launchedEffect together with id and reloadKey. The loader is probably an OfficeSyncLambda instance, which currently implements both SuspendBlock and Callback2. Because of that cast, any replacement for Callback2 has to accept the loader.

I am typing both spots as (Any?, Any?) -> Any?, which matches how onJoin is already written. I am not inventing a new named interface. OfficeSyncLambda drops Callback2 from its supertypes, so the cast's new target must be something it still satisfies. I need to check that it does satisfy the two-argument function type, probably through SuspendBlock. I also need to check that Effects.launchedEffect accepts that type. Related code gets the same cleanup: in CardContent, hv0 becomes AdaptingFunction3 and gv0 becomes AdaptingFunction2.

The composer.changedInstance(onCreate) check keeps the same role. A test should confirm two things: showOfficeSetup still calls onCreate with the name and level, and the office effect still reruns when id or reloadKey changes.